The track selection dialog's public entry point is called `show2`. It is the only way to open the picker for captions, quality and audio, and the odd numeric suffix makes readers look for a `show` or a `show1` that does not exist. Every player screen calls it: the live event, the single video and the series players. The nearby comments also say "show2", which confuses anyone reading the track-button handlers. The method should have a plain, conventional name, and every caller and comment should match it. Behaviour must stay exactly the same.

Today each track button handler in the live event player works the same way. The same is true of the captions, quality and audio buttons in the other players. The handler re-reads the current mapped track info from the track selector. If it is non-null, it calls `show2` on the helper object and passes the activity, the button text as the title, the mapped track info and the renderer index taken from the clicked view's tag. On the `TrackSelectionDialog` class the method is declared `public void show2(...)`, and there is no method on it called `show`. The suffix says nothing about what the method does, and it sits badly in a class whose job is to show a dialog.

My fix is a plain rename to `show`. The signature stays the same: activity, title, mapped track info, renderer index. I could add a `show` that forwards to `show2`, or keep `show2` as a deprecated alias. That keeps two names alive for one action, which is the very confusion I want gone. Every call site is in this project, so I update them all together instead of keeping compatibility. Before renaming, I still need to check that `TrackSelectionDialog` has no other `show` with an overlapping signature. A clash there would make overload resolution change quietly. The class implements `View.OnClickListener` plus another interface, and I want to make sure neither of them has a `show` method either.

The call sites to update are `getEventData(...).show2` in the live event player, `getPlayerHelper(...).show2` in `VideoPlayerEXOActivity` and `getPlayerController(...).show2` in `VideoPlayerEXOWatchSeries`. The helper objects these getters return probably forward to or wrap `TrackSelectionDialog`. If they declare their own `show2`, those declarations need renaming too, along with any other files that call it. A project-wide search for `show2` settles that. The comments that say "show2 is called once for each" and "carries that renderer index to show2" have to change too, so they don't name a method that no longer exists.

Edge cases stay as they are, because only the name changes. A null mapping after the refresh still opens no dialog. Renderers with no track groups are still skipped. When two renderers of the wanted type both have tracks, the dialog still opens once per renderer. Exceptions are still caught and logged in the live event handler.

Building the project is the main check. A missed caller fails to compile, so nothing is left silently broken. As a regression test, I would tap the captions, quality and audio buttons in each player with media loaded. Each tap should open the picker titled with the button's text for the right renderer. With the track info cleared, nothing should open.